The listener callbacks in the ad and scroll classes use parameter names that say nothing. In the AdMob event listener the same GoogleNativeAd argument is called "nat" in one method and "ads" in the others. Readers have to guess what each argument is. The names should be descriptive and consistent across the listeners, with no change in behaviour.

In EventAdmobListener the four GoogleNativeAd.Listener overrides take a GoogleNativeAd argument named "nat" in onNativeLoaded and "ads" in onNativeClicked, onNativeFailedToLoad and onNativeImpression. onNativeLoaded inflates the AdMob layout through the adapter's Activity. The other three callbacks are ignored. The short names are inconsistent, and "ads" wrongly suggests a collection. I'll name the argument googleNativeAd everywhere, after its type. I won't reuse "ad" because that name already belongs to the NativeAd parameter of onNativeLoaded and would clash.

This is a rename only. Signatures, annotations and bodies stay as they are. Because onNativeLoaded's body probably refers to the ad argument rather than the renamed one, it needs a quick check that the old name isn't used in its body. Parameter names are not part of the override contract, so callers are unaffected. The same cleanup goes into the sibling listeners, CategoryNativeAdListener, the StartApp listener and the scroll listeners, so they all read alike. No new test is needed. Compiling and the existing ad-loading behaviour staying the same are enough.